A user who has just paid a bill cannot keep it as a favourite and pay it again later without retyping everything. After a successful payment they should be able to name and save the bill. Later they should be able to open it from their favourites, see it already filled in, and pay it again.

Today BillPayTest drives the bill flow through openBill, fillIn and confirm and then checks the receipt token. Nothing covers saving a paid bill for reuse. The scripted AppRunner also has no way to long-press a view. The favourites entry point appears to open its menu on a long press, with a "Pay bills (1)" item that carries a count. So I am adding a "longclick" step to the runner that calls performLongClick and then settles. In the test I call performLongClick on app.find("favourites") directly and use a fixed wait, the same way the other steps wait.

The new test pays a City Water bill and types "Home water" into favorite_name. It saves, reopens the favourite, and asserts that the biller, account 4455667788, amount 12000 and the "March water" note all come back prefilled. It then pays again through make_payment and the PIN. The balance must end at 25000 minus two charges of 12120, which shows that the fee is charged again rather than skipped on the second payment. The screens, the save handling and the stored favourites live elsewhere, and those still need building and a look.